In OurArtistActivity, the asset-loading helper takes a misspelled parameter, fileNmae. The click callback names its artist argument with a generic placeholder, modelOne. Readers have to stop and work out what each one means. Rename both so the names say what they hold, with no change in behaviour.

getDataFromAssetDummy takes a String called fileNmae and passes it to getAssets().open to read a JSON asset through a BufferedReader. The name is simply a typo for fileName. onRecyclerClick receives an ArtistResponse called modelOne and puts it in a Bundle under "artist_data", next to the title "Our Artists", before starting ArtistDetailsActivity. modelOne looks like a leftover from a template and says nothing about the value.

I'll rename fileNmae to fileName and modelOne to artistResponse, and update the one use of each inside its method. Both are method-local names. Java callers and the OnRecyclerClickListener interface don't depend on parameter names, so no other file needs to change. The bundle keys and the target activity stay exactly the same, so there is nothing new to test. A build that compiles, plus a quick check that tapping an artist still opens the details screen, is enough.